The upload server and its callers lean on bare literals: the web-upload progress slot is a raw -1, and the folder preference key and service intent extras are spelled out as separate strings in several places. One mistyped literal would silently break progress display or folder lookup. I want each of these values to have a single named source that every caller shares, with no change in behaviour.

Right now the upload handler in WebUploadServer passes the literal -1 as the slot id to SyncServerService.beginTransfer, updateTransfer and endTransfer. WebUploadCardController reads that same slot through SyncServerService.progress(-1), and nothing ties these four uses together except that they happen to agree. The folder preference key "web_upload_folder" is repeated in WebUploadCardController and WebUploadChooseFolder, and the only link between them is a comment. I'll replace the -1 with a named constant on SyncServerService, used by both server and card, and have the controller and the folder chooser reference a shared key. The intent extras move to named constants on the service as well. This is a cleanup with no behavioural intent, so the constant's value should probably stay -1. That matters if anything else still passes the raw number, so I need to check for remaining -1 callers. The stray fully qualified java.io.IOException can use the short name, assuming IOException is imported. I also need to confirm that the extras the service reads match the new constants.

A test should pin down that a web upload's progress is visible through progress() using the shared constant while the upload runs, and cleared after endTransfer. It should also check that a folder saved under the shared key resolves back in refresh.